Some generic declarations in this utility class are misleading. `runCommandThread` declares a type parameter it never uses, and the two result comparators declare a type parameter named `Object`, which hides `java.lang.Object` inside them. The doc comment for the fault-id comparator also refers to "that number" without saying which number. The code should read clearly without changing behaviour.

`runCommandThread` is declared as `<T> List<String>`, but `T` appears nowhere in its parameters or its return type, so it does nothing. `CompareDataValuesInfoForRunning<Object>` and `CompareDataValuesInfo<Object>` declare a type variable called `Object`. Both implement `Comparator<CompactResults>` and compare only `CompactResults`, so that variable is never needed. Inside those classes, any mention of `Object` would mean the type variable rather than `java.lang.Object`, which is confusing. The fix is to drop all three type parameters. I considered giving the parameters a neutral name, but nothing uses them, so renaming would still leave them pointless.

Removing the parameters changes the declarations. Any code that writes `new CompareDataValuesInfo<Something>()` will no longer compile and has to be updated, while a call to `NethavocUtil.<X>runCommandThread(...)` with an explicit type argument still compiles because the argument is ignored. I need to search the project for such uses. Raw uses keep working. I will also reword the `CompareDataValuesInfo` comment to say the number comes from the fault id. Sorting order stays the same, so the existing sort tests should pass unchanged. A compile check across the project is the main thing to verify.